GraftJobTest opens a BlendActivity editor in its tests and never ends it. The editor's draft factory and layer delegate are statics, so the next test's editor takes over state from the last one. Each test should leave no live editor behind, so tests don't leak into one another.

At present the test class keeps a lateinit `editor`, an ActivityController for BlendActivity, which tests create and drive. Nothing tears it down afterwards. Leaving the editor is what ends it in the app. The draft factory and layer delegate it installs are statics, so with the activity still alive, the next editor built in the same process probably inherits them. Tests then pass or fail depending on order.

I'd rather end the editor in a JUnit @After than clear those statics directly. Pausing, stopping and destroying the controller runs the same path a user takes on leaving, so whatever cleanup BlendActivity does on destroy gets exercised and I don't have to know each static. Some tests may never create the editor, so the teardown has to check `::editor.isInitialized` first, or it throws on lateinit. A check worth running is that a test after another editor test behaves the same as it does alone.